The publish page's server configuration ignores several values the server already sends. These are whether reply likes may be banned, the forum sort info, and the tip texts and permission or payment flags for anonymous and normal posting. The page needs them to show the right prompts and options to users.

PublishInitConfig is the object the publish page's init response maps onto. Today it carries forum_type as a ThemeTypeEntity and publish_pay as a PublishPayBean, along with the other fields above them. It has nothing for the reply-like ban switch, the forum sort, or the anonymity and publish tips. Those parts of the response are probably dropped during parsing, so the page cannot act on them. I'll keep to the file's existing style of public fields whose names match the response keys in snake_case. That means allow_reply_like_ban as an int, forum_sort as a SortInfoEntity, and tips as a small nested static class. SortInfoEntity is already used elsewhere in the forum entities, so reusing it beats defining a parallel type.

The flags are probably 0/1 values. I'm using int rather than boolean so the parser accepts numeric payloads. If the server leaves any of them out, the ints default to 0 and the strings and objects stay null. Callers will need to check for null. A parsing test should feed a sample payload and check that each of the new fields, including the nested anonymity and publish values, is filled in as expected.